The chat message converter calls helper classes whose names say nothing about what they do: a list builder called `r.m`, and null and equality checks on a `Preconditions` class in a package called `intrinsics`. This makes the completion-building and message-conversion code hard to read and review. The converter should use the standard Kotlin runtime's parameter checks, equality check and single-item list builder instead, as other classes in the project are now doing. Nothing the converter does should change: the same checks in the same places, and the same responses and message pairs.

The converter has two entry points. `createCompletion` checks `requestId` (reported under the name "id") and `model`. It wraps the text and tool calls in a `ChatMessage` inside a `ChatChoice` and passes `r.m(choice)` as the choices of a `ChatCompletionResponse`. It builds a `Usage` whose total is prompt plus completion tokens. `convertMessages` checks `messages` and `context` and loops over the messages. It treats a role equal to "system" as a session update and leaves it out of the result. For multi-part content it decodes `input_image` and `input_audio` items into cache files, checks each media item and each absolute path for null, and adds `<img>…</img>` or `<audio>…</audio>` tags to a buffer. At the end it checks the joined content for null.

What the code does is fine. The problem is the names it calls. `Preconditions` in an `intrinsics` package and a class `r` with a method `m` give no hint of their meaning. From the call site, `r.m(choice)` probably builds a one-element list. Other classes in the project are switching to `kotlin.jvm.internal.Intrinsics` and `kotlin.collections.CollectionsKt`, and this file should match them.

I'm using the Kotlin runtime classes rather than plain Java (`Objects.requireNonNull`, `Collections.singletonList`, `equals`) because the method names map one to one. `checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull` and `areEqual` keep each call's arguments, including the "id" label that differs from the variable name and the "getAbsolutePath(...)" label. Switching to JDK checks could change the exception type or message callers see. `areEqual` also handles a null role, which calling `role.equals` would not. The file already imports `kotlin.Pair`, so the Kotlin runtime is already a dependency and I add no new one.

The main risk is in the list. If `r.m` did something other than build a plain single-element list, `CollectionsKt.listOf(choice)` could differ. For example, it could return a different list type, or a list that code reading `ChatCompletionResponse` expects to be able to change. I need to look at what `r.m` returns and how the choices are used before trusting the swap. For the checks, I should confirm the `Preconditions` methods threw on null just as the `Intrinsics` methods with the same names do. If so, a null `requestId`, `messages` or media item fails the same way as before.

Apart from the import block and the call sites, nothing in the method bodies changes. The loop, the switch over `item.type`, the file writing and the string building stay as they are. After the edit I need to search the project for remaining uses of `intrinsics.Preconditions` and `kotlin.collections.r`, so those classes are either still used elsewhere or can safely go. The related classes are being edited the same way, and that work belongs with this one.

Tests should pin down behaviour that must not move. `createCompletion` with a null `requestId` or `model` should throw, and the message should carry "id" or "model". A normal call should give exactly one choice holding the given text, tool calls and finish reason, and a usage total of 42 for 12 prompt and 30 completion tokens. `convertMessages` should leave system messages out of the result and still update the session. Mixed text, image and text items should produce "Look<img>…/img/….jpg</img>here" in order, and audio items should produce an `<audio>` tag pointing at a file under the cache's audio directory.